The texture sheet loader drops the last sprite in the JSON sprite list. Its region is never registered, so looking it up by name (for example "zoom_tab") fails. Every sprite in the sheet should be loaded, and the logged sprite count should be correct.

The loop in TextureSheet walks the "sprites" JSONArray with p < jArray.length()-1, so it stops one entry short. The log line also reports jArray.length()-1. That off-by-one probably assumed the list ended in an empty element from a trailing comma. In practice the final entry is a real sprite, so its TextureRegion never reaches mTextureRegions.

I'm changing the bound to p < jArray.length() and logging jArray.length() directly. I'm not guarding against an empty trailing element, because the data doesn't have one. A null entry would still throw a JSONException, which the existing catch already handles.

The test should load the sheet and fetch "zoom_tab", the last sprite. It should check that region's position and size, and also confirm that an earlier sprite like "topbar" still resolves. The test comment about the trailing comma needs updating to match.